The Koin factory for FavoriteListViewModel passes every dependency by constructor parameter name. The view model's parameters are probably being renamed, as ParticipantsViewModel's are, which would break the build. The factory should keep supplying all eleven dependencies regardless of what the parameters are called.

Right now the factory inside AppKoinViewModels1_27 calls FavoriteListViewModel with named arguments such as getRatesFromFavoritesUseCase, snackBarEvent, excursionsInteractor and eventCollector. Each value is a bare get(), and its type is inferred from the parameter it fills. So the names add nothing to resolution. They only tie the factory to the constructor's spelling. If those parameters are renamed, every named argument that no longer matches stops compiling. One fix the code suggests is to copy the new names in, as is being done for ParticipantsViewModel. That keeps the same coupling and breaks again on the next rename.

I'll pass eleven positional get() calls instead. Each slot still gets its own inferred type, so two parameters of different types cannot be mixed up. A reordered constructor keeps compiling because each position takes the type that is declared there. The limit is the count: adding a constructor parameter still needs an extra get() and a matching module definition, as the existing comment says. I should keep that comment accurate. A Koin module check that resolves FavoriteListViewModel with all eleven dependencies should pin this down.